In the OCR error callback, the image string is named `imagePath`. It is actually the Base64 encoding of the bitmap, not a file path. The name misleads anyone writing or reading a retry handler into thinking it is a path to a file. The parameter and its documentation should say what the value really is, and callers should be consistent with that.

In `searchImage`, `BitmapUtils.encodeToString(bitmap)` produces a string that is stored in a local called `imagePath`. That string is passed to `startSearching` and later handed to `OcrCallback.onOcrError` as `imagePath`, with the Javadoc saying only "图片". The value is an encoded bitmap, probably Base64 going by the encoder's name, not a filesystem path. `uploadOcrImage` takes a real file path as `imgFile`, which makes the mix-up easier. Callers such as the crop activity and the printer error activity pass the value straight back into `startSearching` for their single retry on codes 303 or -1000. They use it correctly, but the name suggests they could open it as a file.

I rename the local, the interface parameter and the Javadoc tag to `imageBase64`. I also update the implementers' parameter names, and one comment that said "same image path". The rename is safer than changing the type or re-encoding, because behaviour stays the same: the same string still flows to `startSearching`, including on retry. Parameter names in Java interfaces don't bind implementers, so compilation isn't at risk. Still, any other `OcrCallback` implementations probably need a look for consistency. A test only needs to pin down that the retry passes back exactly the string that was originally searched.